The generated data-binding classes call base-class methods by opaque single-letter names such as a(root) and c(). Readers cannot tell whether a call tags the root view or schedules a rebind. The calls should use the descriptive method names so the binding lifecycle is readable and easy to maintain.

In this binding class, the constructor calls a(root) after clearing the view tags, and then invalidateAll(). invalidateAll resets dirtyFlags to 0x4 and calls c(). Both property setters, the one notifying id 68 and setViewModel notifying 43, end with super.c(). From context, a(View) tags the root with the binding, and c() requests a rebind. Because a() is overloaded and the names are so terse, it is easy to misread an a(root) call as the no-arg binding method.

I am switching these calls to setRootTag(root) and requestRebind(), the names the sibling bindings move to as well. Behaviour should not change: flag values, notification ids and call order stay the same. The base ViewDataBinding and the other bindings, which rename executeBindings, onFieldChange and mapBindings, must change in step, or overrides will silently stop overriding. Adding @Override helps catch that. A test should check that setting the view model sets pending bindings and triggers one rebind.